The achievements view model is hard to work with. It is written against cryptically named types, so nobody can tell at a glance that it is an ordinary lifecycle view model with a filter-driven list and two counters. It also has a functional gap: when the user opens an achievement's detail, nothing records that the achievement has been shown, so it stays marked as unseen. I want the screen to mark the selected achievement as notified once its detail has been displayed. The database write must not block the UI. The existing filtering and counts should behave exactly as they do now.

Right now the class extends something called g0. Its mutable holders are of a type y. Flows become LiveData through e.p.i_2.a(flow, null, 0L, 3), the filter switch goes through e.i.b.e_2.l0 with an e.d.a.c.a callback, null checks call h.r.c.j_2.e, and the unmatched-branch case throws h.d_2. What each of these does is clear from how it is used: a ViewModel, MutableLiveData, asLiveData, Transformations.switchMap, parameter null checks and NoWhenBranchMatchedException. The names themselves are unclear, though. That is the real obstacle to adding anything, so I'll move the class onto the lifecycle, Kotlin and coroutines names it is already relying on. The history and dashboard view models are getting the same treatment, which keeps the view-model layer consistent.

Behaviour has to stay the same. The filter still starts at AchievementFilter.ALL, a null filter still counts as ALL, and the ordinal mapping stays 0 for ALL, 1 for COMPLETED and 2 for INCOMPLETE. Any other ordinal still throws. The conversion call passes null, 0L and 3 to every flow, and I read that as "use the defaults", so I'll use plain asLiveData(flow). The same goes for the counters from observeCompletedCount and observeTotalCount. The factory becomes a ViewModelProvider.Factory with create in place of a, and it keeps the isAssignableFrom check. For the switchMap I'll pass a Kotlin Function1, which means the lifecycle version in the build has to offer that overload. That still needs a look.

For the missing feature I'll add a method the detail screen can call after showing the selected achievement. The DAO write blocks, so it can't run on the main thread. I'll launch it in the view model's own scope on Dispatchers.IO with the default start mode. I don't want a global scope, because work should stay tied to the view model's lifetime. I also don't want the caller to handle threading itself. The coroutine body will be its own small class that takes the view model, the achievement and a continuation, and it still has to be written.

The main edge case is what gets marked. I'll read selectedAchievement.getValue() at call time and hand that value to the coroutine. A later change of selection then can't redirect the write to a different achievement. That value can be null if nothing is selected, so the coroutine body has to treat null as "do nothing" rather than fail. Calling the method twice for the same achievement should be harmless, because marking something notified that is already notified shouldn't change anything.

Other things have to move with this. The DAO probably needs a method to flag an achievement as notified, if it doesn't have one already, and that needs a look. The fragment or dialog that shows the detail needs to call the new method once the detail is on screen. The build needs the lifecycle-viewmodel-ktx, lifecycle-livedata-ktx and coroutines artifacts, if they aren't already there.

A test should check several things. The first list emitted matches ALL. Setting COMPLETED or INCOMPLETE switches to the matching DAO stream, and only the latest filter's list shows up. Both counters reflect their DAO flows. The factory builds an AchievementsViewModel for that class. For the new method, with IO swapped for a test dispatcher, calling it with a selected achievement should make exactly one notified write for that achievement. Calling it with nothing selected should complete without error and without writing.